The observer for the user's head image in the user fragment wraps its body in a redundant `it.let { url -> ... }` block that does nothing. This adds noise. The handler should read as one plain lambda with a named parameter, and its behaviour should stay exactly as it is.

Right now the `userImage` observer receives a value as `it`, passes it straight into `it.let { url -> ... }` and then stores it under "USER_HEAD" through `SpUtils.putString` and loads it into `mDatabind.imageView` with `ImageLoader.load`. The `let` has no safe-call, so it is not guarding against null. It only renames the value and adds a level of nesting. The simplest fix is to name the lambda parameter `url` directly and drop the inner block. I'm not swapping it for a `?.let`, because that would quietly change behaviour for a null emission, and this is meant to be cleanup only.

The order of the two calls and their arguments stay the same. Nothing else in `createObserver` needs to change. This fits the same tidy-up being done in the other screens, such as inlining single-use locals and dropping needless casts and `let` wrappers. A test only needs to confirm that an emitted URL is still saved under "USER_HEAD" and passed to the image loader.